The home screen code no longer builds against the current home state, view model and header APIs. It still reads a guides list that HomeState does not carry, so the home page cannot compile or run. It should build again without changing what the page shows.

HomeState.toHomeScaffoldState passes guides.firstOrNull() as the guide slot. HomeState carries no guides yet, because the view model does not load them, so this reference fails. I could add a guides field to HomeState, but nothing fills it. Passing null is honest: no guide row shows, which matches what the data supports. A short comment will explain the null so the next person adds loading rather than deleting the slot. A test could pin that toHomeScaffoldState yields a null guide.

The banner header colors call headerAppearance(null, false, pageColorArgb) with bare positional arguments. I will name them backdropColor, isDarkTheme and pageColorArgb. That makes the light-theme, no-backdrop intent readable, and the call no longer depends on parameter order, which still needs a check against the function's signature. The same clean-up probably spans the sibling home files: the ContinueWatchingItem fields, the floating-card callback names, and viewModel.state.collectAsStateWithLifecycle().